The response handlers across the app branch on the raw result codes 100 and 101 from Command._isSuccess. This makes the code hard to read and easy to break if a code is mistyped. The handlers should check for success and failure through shared, named values instead.

In RadarPopupWindow, the handler reads cmd._isSuccess and switches on 100 and 101. On 100 it opens CRealinfoActivity with the RealInfoResponseBean and finishes. On 101 it shows an error toast, using getDataError when the bean is null. The same pair of numbers is repeated in CWzActivity, CSharActivity, COilAddActivity, AppUpdate, CWarnActivity, LockPopupWindow, TConfigSetActivity and other handlers. No single definition says what those numbers mean. That gap is the reason for the change, not any behaviour bug.

I will replace the literals with Constant.SUCCESS and Constant.FAILURE. That way every handler refers to one definition in the Constant class these handlers already import. Because they are used as case labels, they must be compile-time constants, so static final ints. They should presumably keep the values 100 and 101 so that behaviour does not change. The code that sets _isSuccess probably also uses 100 and 101, so it still needs a look and should be switched to the same names. Behaviour should stay exactly the same. A test can check that a Command with each code still reaches the same branch.